When the loading dialog is used on an instance made without the themed constructor, showLoadingCancelable builds nothing usable, even though the caller passes a Context. It should build from the supplied context so any instance can show a loading dialog.

Right now showLoadingCancelable takes a Context argument but ignores it. When current is null it calls buildDialog(this.context, cancelable). The doc comment says the stored context is set only by the themed constructor, so on instances from the other constructors it is null. The build then probably throws, which the surrounding try/catch swallows, or it yields nothing usable, and showCurrent has nothing to display. The caller already has a valid context in hand, so the fix is to prefer it.

I use the passed context when it is non-null and fall back to this.context otherwise. That keeps existing callers that pass null on the themed instance working. I don't set this.context to the argument, since that would change state beyond the single build. The doc comment needs updating to match. A test should cover three cases. An instance from a non-themed constructor given a real context should produce a non-null current after this call. A themed instance given a null context should still build from the stored one. Calling showLoadingCancelable alone should still not display the dialog until showCurrent is called.